In the presenter factories, such as the one for ShiftManagerPresenter, the provider for the view is named secondModelProvider. It holds a DoctorScheduleView, not a model. The same misleading name appears in the field, in the constructor and create() parameters, and in the get() call. Other factories like LoginPresenterFactory, SettingPresenterFactory and ScoreDetailPresenterFactory have the same problem. These classes carry a warning that providers must be wired in the right order, so a name that hides what a provider supplies invites mistakes. The view provider should be named for what it is in every factory, with behaviour unchanged.

Right now ShiftManagerPresenterFactory holds six providers. The second one is typed Provider<DoctorScheduleView> but is called secondModelProvider. That name sits in the field, in the constructor parameter and its assignment, in the static create() parameters and the forwarding call, and in get(), where it is passed as the second constructor argument to ShiftManagerPresenter. A reader skimming get() sees modelProvider.get() and then secondModelProvider.get() and would reasonably think the presenter takes two models. The Javadoc already says that swapping two providers of the same type would compile and still wire the wrong objects. A name that misstates the role makes that kind of slip easier to miss.

The fix is a plain rename to viewProvider, kept consistent within each factory. I am not reordering parameters, changing types, or touching how the remaining providers are injected. Positional order is the contract with callers. Java parameter names are not part of that contract, so existing calls to create() or the constructor keep working unchanged. The field is private, so renaming it cannot break anything outside the class.

I could stop at the field and leave the parameter names alone. I won't, because create() and the constructor are where a human reads the wiring order, and a leftover secondModelProvider there would keep the confusion alive. The same pattern exists in LoginPresenterFactory (LoginView), SettingPresenterFactory (VersionView), ScoreDetailPresenterFactory (ScoreView) and probably more factories. I will apply the identical rename across all of them so the naming stays uniform. The other factories still need a look to confirm they follow the same structure before I touch them. I also want to check whether any hand-written code or tooling refers to the name secondModelProvider; since the field is private, probably nothing does.

Behaviour must be identical, so a test should pin that down. For each factory, build it through create() with distinct stub providers. Then check that get() builds the presenter with the model from the first provider and the view from the second. It should also confirm that errorHandler, application, imageLoader and appManager are injected from their own providers, each queried once per get(). A compile across the module is also a useful check, since a rename missed at any one use would fail to resolve.